The API client classes are publicly visible even though nothing outside the SDK should construct them. Their deferred chaining is also hard to read in the nested `then(...)` call form. Keep them out of the public surface and make the response handling read as a simple left-to-right chain. Behaviour must stay the same.

EventApiClient is a public open class, so it leaks into the SDK's public API, and other clients such as IngameAccountApiClient are in the same position. Its notification ack posts to "notification.ack" with the game account token from the shared configuration. It then wraps that deferred in the free function `then(deferred, this::handleResponseData)`. This nesting is hard to follow, and in the account client it becomes `then(then(...), ...)`. I want to mark the class `internal` while keeping it `open`, probably so tests or subclasses can still extend it. I also want to write the call as `post(...).then(this::handleResponseData)`.

This relies on `then` from com.sellerex.id.util being callable as an extension on Deferred. That still needs a look, because the existing import is used unchanged. The request data, endpoint, token and mapping must stay identical. A test should confirm that the ack still posts to the same endpoint with the game account token. It should also check that the result is the handled response data and that errors propagate as before.